Reading a cart quantity step fails when the server sends null for its increment step, unit, minimum amount or maximum amount. These fields can legitimately be absent for some products. Such responses should parse, with the missing values kept as null, and should not break the whole cart response.

QuantityStepAdapter reads the four fields in the order of RESPONSE_NAMES. incrementStep, unit, minAmount and maxAmount are each read with Adapters.stringValue, which expects a non-null string. When the server returns JSON null for any of them, that read throws, and parsing of the CartControlReordered response fails. The fix is to read each field with Adapters.nullableString. A null then becomes a Kotlin null instead of an error. The rest of the loop stays as it is: the selectName index mapping and the break on any other result.

I need to check how the local variables and the constructed object are declared. If the properties are non-null String, they have to become String?, or the build step after the loop will reject or force-unwrap the nulls. Callers of those properties probably need a look too. The matching writer should probably use nullable adapters as well, so serializing the object works in both directions. A test should parse a quantity step with each field set to null, check the result holds nulls, and confirm that normal string values still come through unchanged.